The interstitial that should appear after every third visit to the second-button screen (and to the data screen, which shares the counter) can stop appearing for good. If another counted visit happens during the four-second loading wait, the counter passes 3, and from then on no check ever fires. Leaving the screen during that wait also leaves the "Loading" dialog and its timer running against a screen that is gone. The ad should still appear once the count has reached or passed three, and leaving a screen should cleanly end its dialog, timer and network requests.

Today `ads_show` in act_secbtn adds one to the click counter on the shared `API_ads` object. On the Facebook path it builds a local `ProgressDialog`, shows it only when `getClickercount_interstital()` equals exactly 3, and starts an anonymous `CountDownTimer` of 4000 ms. In `onFinish` the timer reads the counter again and only resets it and calls `face_interstital()` if it still equals 3. The AdMob path checks for exactly 3 and requests the interstitial at once. act_thedata follows the same pattern with the same counter.

The exact-equality test is the cause. The counter lives on the application object and outlives each screen. If the user opens act_thedata while act_secbtn is still waiting, that visit moves the counter from 3 to 4. When the first timer finishes it sees 4 and does nothing. Every later visit only increases the count, so no check ever sees 3 again and the interstitial never returns. I plan to change every comparison, both the one that shows the dialog and the timer's re-check, on both providers and in both screens, to "3 or more". Then a count that overshoots is still taken up. It is reset to zero when the ad is requested, so the cycle starts over normally.

The second problem is the lifetime of the wait. The dialog and timer are locals, so nothing can reach them when the activity goes away. A dialog that is still showing on a destroyed activity leaks its window, and the timer can still fire and start an interstitial for a screen the user has left. The `RequestQueue` built in the data-loading method is also a local and keeps working after the screen ends. I will keep the dialog, the timer and the queue in fields. I will add an `onDestroy` that cancels the timer if there is one, dismisses the dialog if it is showing, and stops the queue. I also need to check that the request method always runs before the screen can be destroyed, because the queue is stopped without a null check. I considered resetting the counter in `onDestroy` instead. I rejected that because the user would then lose the ad they had earned. With the "3 or more" check, a count left at 3 or higher is simply carried into the next visit, which increments it and shows the dialog again.

There are edge cases. When the count is below 3 the dialog is built but never shown, and the timer still runs; cancelling in `onDestroy` is harmless there. The comments around `ads_show` and the timer describe "exactly 3" and need rewording so they match the new rule and mention closing on screen end.

act_thedata needs the same fields, the same `onDestroy` and the same comparisons, because a fix in only one screen would leave the same overshoot possible from the other side.

Tests should pin down two things. The first: with the Facebook provider, three counted visits followed by a visit to act_thedata inside the wait still produce the interstitial after four seconds, and leave the counter at 0. The second: destroying act_secbtn while its loading dialog is up closes that dialog, and after another four seconds no newer dialog has appeared, which shows the timer was really cancelled.